Resuming a partly downloaded file breaks when the server ignores the range request. A server without resume support replies 200 with the whole file, and the download code appends that full body after the bytes already on disk. The result is a corrupt file that is larger than it should be. When the server honours the range, resume should keep working as it does now. When the server sends the whole file again, the download should overwrite from the beginning so the finished file is correct either way.

Right now the task reads file.length() into previousFileSize. That value sets the range start for the request. The task then reconnects and treats any 2xx response as success. In copy, writing starts at output.seek(output.length()), which is always the current end of the file. A 206 Partial Content response lines up with that offset. A plain 200 carries the full body from byte zero, so seeking to the end puts a second copy of the first bytes after the partial data.

The fix ties the write offset to what the server actually does. After the 2xx check, if the response code is not HttpURLConnection.HTTP_PARTIAL, I set previousFileSize to 0. Then copy seeks to previousFileSize instead of output.length(). I keep the 206 test strict rather than trusting the Content-Range header. Only a 206 means the body starts at the requested offset.

Seeking to 0 on a 200 is not enough if the old file is longer than the new body. Leftover bytes past the new end would stay at the tail, so I probably need to truncate, or confirm that ProgressReportingRandomAccessFile or the later size check handles it. I also move getInputStream() ahead of opening the RandomAccessFile, so a failure to open the stream doesn't leave the file handle open. The progress reporting and the storage-space check still use file.length(). Both probably need a look so they count from previousFileSize on a full restart. Tests should cover three cases: a 206 response appends after the existing bytes; a 200 response yields a file equal to the server body with nothing left of the partial data; and an interrupted copy followed by a resume still produces a correct file.